The data-binding classes don't agree on the click-callback types they use. Some take the handler and listener from a `v3` package, others from `clickhandlers` or `listeners`. The callback method is variously called `onClick` or `onClickAt`, and in one class the handler and listener roles are swapped. I want every binding to implement one shared click-handler contract in a single package, with one callback method name, so click wiring behaves the same everywhere.

Right now `TryAgainBinding` implements `v3.ClickHandler`. Its two callbacks, `mCallback23` and `mCallback24`, are `v3.ClickListener` instances built with source ids 2 and 1. Its `onClick(int)` switches on that id. Other bindings point at the same concept through `clickhandlers` or `listeners`, and two use `onClickAt`. `ShortcutsButtonBindingImpl` even implements `ClickListener` while holding a `ClickHandler` field, which is the roles reversed. The cause is not one defect but drift, with several parallel copies of the same two-type pattern. I'm adding one `app.callback` package with a `ClickHandler` interface and a `ClickListener` that implements `View.OnClickListener` and forwards its stored source id.

I'm naming the handler method `_internalCallbackOnClick` rather than keeping `onClick`. That way a binding implementing the handler can't be confused with `View.OnClickListener.onClick(View)`. Here I switch the implements clause, the two field types, their constructors and the override name. The switch body and the ids 1 and 2 stay as they are. Every other binding that uses the old packages needs the same edit, and the `v3`, `clickhandlers` and `listeners` types probably become removable once nothing references them. A test should click each view wired to `mCallback23` and `mCallback24` and check that the matching case (2 and 1) runs the intended view-model action.